The repost/transport screen has several robustness problems. When the shared item's inner source feed is missing, the source card fails to render its avatar, text and title. Each time the emoji panel is set up again, it rebuilds its pages and stacks another page-change handler, so history updates can fire more than once. After photos are added, the bottom commit button becomes clickable again but can stay visually dimmed. Trimming over-length input can compute a deletion range past the end of the text and crash. All of these should behave correctly without changing the intended features.

In the source-card setup, the code calls `sourceFeed.sourceFeed.parseImage()` and later reads `sourceFeed.sourceFeed.content` inside a try block. If the inner feed is null, the first dereference throws. The catch then skips everything after it, so the text view never gets its builder content. The user sees a half-filled card. I'll guard both uses with a null check on `sourceFeed.sourceFeed`. The avatar is then left unset, the bold title is then omitted, and the rest of the card still renders. Fixing only the title check would not help, because the avatar line throws first.

`initEmojiFragment` currently calls `EmojiGridFragment.getEmojiFragments` and builds a fresh `EmojiPagerAdapter` on every invocation. The pager only takes the adapter when `emojisPager.getAdapter()` is null, so on later calls the new fragments and adapter are probably just thrown away, which is wasted work. Worse, an anonymous `OnPageChangeListener` is added on every call and never removed, so the listeners pile up. Each page change then writes the history index and runs the tab-selection logic once per accumulated listener.

The smallest fix is to build the fragments and adapter only when `fragments` is null. I'll also keep the page listener in a field. Before adding a new listener, I remove the previous one. The existing comment says the listener is attached after the saved page is restored so that restoring does not overwrite the history index. To keep that ordering, I remove the old listener before the restore block runs and add the new one after it. Otherwise a lingering listener from a previous call would fire during restore. I considered creating the listener once and never re-adding it, but reattaching after restore matches the comment's intent more clearly. Remove-then-add also stays correct if `setAdapter` resets anything. The click listeners on the emoji tabs are simply overwritten each time, so they don't accumulate and need no change.

For the commit button, the branch with photos present restores `setClickable(true)` and the text color but never resets alpha. Somewhere the disabled state probably lowers the alpha, so the button stays faded after it becomes usable again. Setting alpha to 1 in the enabled branch fixes that. I should check where alpha is lowered, to make sure the two states stay symmetric.

In the length-limit handling, `tempEnd` is currently `Math.max(startIndex, length - tarLength)`. That value can exceed the text length, for example when `startIndex` is past the end after an edit. `Editable.replace` then throws. Using `Math.min(startIndex, mEditText.getText().length())` keeps the end within bounds. Because `tempStart` is `Math.min(tempEnd, tarLength)`, the start never exceeds the end, so the range is always valid. This also changes which characters are removed when `length - tarLength` used to dominate. The surrounding logic that computes `startIndex` and `tarLength` needs a careful look to confirm the intended slice is trimmed.

Tests should cover the following. A source feed with a null inner feed should still populate the text view. Calling `initEmojiFragment` twice should leave exactly one page listener, so the history index is written once per page change, and should not recreate the adapter. Adding photos should give the commit button full opacity. Typing or pasting past the limit with `startIndex` at or beyond the text length should trim without throwing.